The helper and report-center calls in DlnaStateUnit use the old names: the UIHelper visibility setter, and the ReportCenter getters for the referring page id and the page step. Other UI items are moving to the new helper and reporting API. This file should use the same API so it stays consistent with them and keeps building once the old names are gone. The behaviour must not change.

DlnaStateUnit touches two shared APIs. When it refreshes the DLNA state, it first hides ivDlnaDrmError through the UIHelper visibility setter. Only the state-12 branch shows the icon again. The click report builds a cur_pg map: ref_pg carries the referring page id, and pg_stp holds the page step as a string. Both values come from ReportCenter static getters. Those helpers are being renamed across the codebase, and sibling items such as PortraitNavVideoPicItem, TwoContentParallelPosterItem and DetailsIntroductionItem switch to the same names. So this unit has to follow or it will probably stop compiling.

The change is a straight rename to UIHelper.setViewVisibility, ReportCenter.getPrePageId and ReportCenter.getPageDepth. The visibility codes 8 and 0 stay as they are. The report map layout stays as well: ref_pg nested under cur_pg, pg_stp as a string, udf_kv put before the common params are merged. I am not adding a local wrapper or an alias for the old names, because the other items call the new names directly. It still needs a look whether any other calls in this file use the old names. A test should pin down two things. The DRM icon is visible only in state 12. The reported cur_pg holds the same pgid, ref_pg.pgid and pg_stp values as before.